The resume paths in ResumeWrapper are hard to read because they copy fields into throwaway locals before using them once or twice. I want them to use the fields directly, with identical behaviour, so the owner-clearing and cancellation logic is easier to follow.

In the resume-with-unit path, the code copies this.task into a local cancellableTask only to call resumeImpl with its resumeMode. In tryResume, it puts this.lock into mutexLock and builds a CancelCallback in a separate local before passing it to this.task.tryResume. Later it clears the owner through mutexLock only when the token is non-null. None of these locals add meaning. They just spread short calls over several lines. I plan to inline them: read this.task and this.lock directly, and build the CancelCallback inside the call argument.

The one thing to check is that reading this.lock twice in tryResume matches reading it once into a local. That holds only if the field cannot change between the two reads, so I need to confirm lock and task are final or otherwise never reassigned. The comments about clearing the owner only on success, and leaving it alone on a null token, stay as they are. A test should confirm that a null token leaves the owner unchanged and a successful resume clears it.